The shared settings title bar is called under a lowercase, verb-like name, and every screen passes its back handler under a different parameter name. Give it one consistent, component-style name and one consistent back-callback name across all settings screens, so call sites read the same and are easy to find.

Right now every settings screen draws its header through `showTitle`, but the back handler goes in under many names. The etiquette time screen uses `topAppbarOnClick`. Elsewhere I find `onBackClick`, `onBackPressed`, `openBack`, `onBack`, `action` and `onClickBackButton`. The in-webview caller even uses `titleText` and `onClickClose`. The lowercase verb name also breaks the Compose convention of PascalCase composables. I am renaming the composable to `SettingsGNBTitle`, its sizes object to `SettingsGNBTitleSizes`, and the callback to `onClickBack` everywhere. I am not adding aliases or deprecated overloads, because a single clean rename keeps one way to call it.

In this screen only the import and the call change. The back lambda still wraps `onBackClick` through `onTimeSettingsClick`, so behaviour stays the same. Every other caller needs the same update, or the build fails. A quick compile, plus a check that back still navigates on each screen, should be enough.